The memo-seeding helper in the MemoBoard test class builds the fake server's "memos" array using a fully qualified org.json.JSONArray, while JSONObject in the same file is imported normally. The style is inconsistent and harder to read. The code should use a normal import. Behaviour must not change.

The helper that adds a memo to the fake server state checks whether host.Servers.state() already has a "memos" key. If it does not, it puts an empty array there. Then it appends the memo to that array and returns it. The only odd part is that the empty array is written as new org.json.JSONArray(), even though the file already imports org.json.JSONObject. I want JSONArray imported next to JSONObject so the helper reads like the rest of the file.

This is a readability cleanup, not a fix. The type is the same, so the `has` check, the put and the later getJSONArray("memos") call all behave exactly as before. Nothing else in the file needs to change for this. I'll keep the import in alphabetical order within the org.json group. No new test is needed, because the existing MemoBoard tests that seed memos already cover this path and should pass unchanged.